The fragment that shows the install instructions list is named InstallFilterFragment2, which says nothing about its job and reads like a leftover. It needs a name that matches its content, and every class that references it has to follow so the project keeps compiling.

The fragment extends BaseBindingFragment with InstallInstructionsViewModel and renders install instructions as a vertical list with a back button and a settings icon. Nothing about "filter" or the trailing "2" describes that. Its helpers keep a typed reference to it. ViewOnlineLinkListener stores it in an owner field and copies that field into a local in onClick. There, action 0 forwards a back key event, and any other action logs event 1265 and publishes the stored title. FilterListUpdater also takes the fragment in its constructor. I am renaming the class to InstallInstructionsFragment and moving its file to match.

This is purely a type rename. The listener's field, its constructor parameter and its onClick local change type, but the switch on action stays the same, and so does FilterListUpdater's handling of index. I considered a typealias to soften the rename, but a clean rename is clearer, and the compiler will flag every stale reference. Other places still need a look: navigation graphs, layouts, manifest entries and any string-based class lookups would not be caught by the compiler. A build plus opening the install guide, pressing back, and tapping the view-online link should confirm the behaviour is unchanged.